When a sign-on is retried, the replacement SSH session connects to the default port instead of the port the user configured. On servers listening on a non-standard port, the retry fails or reaches the wrong service. Retries should reconnect to the same host, user and port as the original attempt.

In SignonTask, a retry disconnects `connection.m_session` and builds a new one with `m_jsch.getSession(userName, host)`, copying only user and host from the discarded session. The two-argument form leaves the port at JSch's default. So any custom port set on the first session is silently lost on retry. The user info is re-attached, and a flag left set by the previous attempt's finally block is cleared. Neither touches the port. I'll pass `m_session.getPort()` into the three-argument `getSession`, reading it from the old session just as user and host are read. Reading it there works because the object still holds its values after `disconnect()`.

I could call `setPort` on the new session afterwards. Passing it to `getSession` is simpler and matches how user and host are carried. Other session settings, such as config entries or timeouts set on the first session, are probably also lost and still need a look. The comment should mention the port. A test should make the first attempt fail against a non-default port and check that the retry session has the same port.